The course share screen has drifted from the shared common library. That library now has its image loader in the `util` package, loads images through a single `load` call, and defines download callbacks as `onProgress` and `onStateChanged`. The base screen's title setter is now `setTitle`. Until this screen uses the same names as the other screens that already moved over, the module will not compile. Poster download and readiness should keep behaving as they do today.

Right now CourseShareActivity imports ImageLoader from `common.utils` and shows the poster with `ImageLoader.display`. It sets its header with `setTitleText`, and its poster download listener overrides `onDownloadStart` and `onDownloadStatusChanged`. The listener interface in `common.image_support.download` now declares only `onProgress(DownloadTask)` and `onStateChanged(DownloadTask)`, and both are documented as running on the main thread. So the old overrides no longer match anything, and the `@Override` annotations make them fail to compile. PosterView and CourseDetailActivity already call `ImageLoader.load`, and CircleJoinIndexActivity already calls `setTitle`. The fix is to align this screen with those names rather than add compatibility shims.

The mapping I want keeps the logic the same. The start callback body is empty, so moving it to `onProgress` costs nothing. The status logic moves unchanged into `onStateChanged`: a finished download still sets `posterReady` to true, and the failed branch is kept as it is. One thing to check is that `setTitle` on the base activity really sets the title bar text, not just the window title as Android's own `Activity.setTitle` would. Otherwise the "分享…得1" header could silently disappear.

CourseDetailActivity now calls `CourseShareActivity.start(mContext, courseInfo, "COURSE_SHARE")`, which fits how this screen reads `SHARE_TYPE_EXTRA`. The three-argument `start` probably still needs a look. A test should confirm that the poster image loads, the title shows the invite count, and that `posterReady` flips only when the state changes to finished, not on progress callbacks.